Several test suites each carry their own copy of the code that stores a logged-in user in the local user table. The copies differ: some call create and others createOrUpdate, some clear the table first and some don't. Logging in a test user should work one shared, consistent way in every module. The LiveRBTesting helper's login is one of these copies.

Today LiveRBTesting.login fetches DataBaseHelper through OpenHelperManager and calls create on the UserInfoModel dao for a "zhangsan" user with the shared GUID. It then releases the helper in a finally block. ActivityUserCenterTest, AssistantTest, HomeTesting and LiveSettingActivityTest each hold a near copy of this. AssistantTest's logIn is even imported by another module's test. Because create inserts a row, a second login with the same id would probably fail. HomeTesting already uses createOrUpdate, so the copies don't agree.

I am moving this into one TestUsers class in the testing package. It gets a field-based logIn and a logIn that takes a prepared UserInfoModel, both using createOrUpdate, and logOut, all releasing the helper. Here login becomes a single call that passes id "1", GUID, "zhangsan", an empty phone and score "0". That keeps the same row it stored before. Its DataBaseHelper, UserInfoModel and OpenHelperManager imports go away. Tests that read the stored user should still see the same GUID and name, and a repeated login should not throw.